In XmlxHomeAdapter's convert, the title TextView is stored in a variable just called `view`, and both view lookups carry redundant explicit casts. This is harder to read than it should be. The goal is clearer names and no needless casts, with row behaviour unchanged.

Right now convert fetches R.id.tv_title with `holder.getView` and casts the result to AppCompatTextView. It stores that in `view` and sets the item title on it. Then it fetches R.id.iv_place, casts it to AppCompatImageView, and goes on to build the Glide URL from the fixed prefix plus `pic_url`. The name `view` says nothing about which view it holds. getView is probably generic, inferring its type from the assignment target, so the casts add nothing. I'm dropping them and renaming the variable to `titleView`, which reads alongside the existing `placeView`. I'm not switching to Kotlin-style typed calls or restructuring the adapter, because a rename keeps this change purely cosmetic.

The sibling adapters (collected, home pop, food) get the same kind of cleanup so the naming stays consistent. The URL logic and the Glide call stay exactly as they are. There's no behaviour to test beyond compiling. At most, a quick check that titles and images still bind in a row.